When the app asks for location to find a home club, only fine location is requested. Android 12 and later expect fine and coarse location to be requested together, so users should be asked for both. Either approximate or precise location should then count as granted.

Today AccountClubAction takes a permissionLauncher of type ActivityResultLauncher<String>. When neither location permission counts as granted, it casts its helper to that type and launches only ACCESS_FINE_LOCATION. The compose screen does the same thing through checkAndRequestLocationPermission, using a RequestPermission contract. On Android 12 and later, asking for fine location alone is not how the system expects location to be requested, so the user cannot choose approximate location. I will switch to launching requiredPermissions, which is probably the fine-and-coarse array this code already builds for its grant check.

To do that, the launcher type becomes ActivityResultLauncher<Array<String>>, and the cast at the launch site changes to match. The screen's launcher moves to RequestMultiplePermissions. Its callback then gets a map instead of a boolean, and I treat the request as granted if any entry is true, which matches the either-counts rule in the check. Callers that construct this action still need a look, to make sure they pass the multiple-permissions launcher. Otherwise the unchecked cast would fail at launch. A test should confirm that both permissions are requested, and that granting coarse only still counts as granted.